The search-filter code still calls Java-style setters like setQueryHint on SearchView and calls getSelectedFilter() on the audits activity instead of using Kotlin property syntax. We want idiomatic Kotlin throughout, with identical runtime behaviour, so the code reads consistently and the activity's selected filter can be read as a property from the listener.

In FilterSelectionListener, each branch updates a search view's hint through setQueryHint with a String.format of search_audited_assets_by and the label for the chosen position. The activity branch then sets viewModel.searchFilter from activity.getSelectedFilter(). In TechnicianAssetAuditsActivity, selectedFilter is a private computed property that looks up asset_audit_type_values at selectedFilterPosition. Because it is private, the listener cannot read it as a property, which probably explains the getter-style call that I am replacing.

I'll switch every setQueryHint call to a queryHint assignment, keeping the parenthesised format expression so the argument structure stays the same. I'll make selectedFilter internal so the listener can read activity.selectedFilter directly. I prefer that over keeping a separate getter function, because it gives a single source for the lookup. Behaviour should not change: the same hint strings, the same filter value, and the same loadAuditPage(1, false) call. Any other callers of getSelectedFilter need a look. A test should confirm that picking a position sets the expected hint and searchFilter value.